When a second account signs in on the same device, the home screen's order count service can treat the previous account's stored per-stage counts as the baseline. The first count fetch for the new account can then announce new orders that are really the old account's, or report a false difference. Switching back to the first account has the same problem. After any sign-in, the first count the home screen asks for should say there are no new orders ("暂无新工单"). The order tiles should start empty.

Today the login screen clears a fixed set of session values in CommonUtil's SESSION_KEYS. That set holds the tokens, some user details and ORDER_ALL_COUNT, while USERID and UID stay. The per-stage order counts are not in it: ORDER_AZ_COUNT, ORDER_WX_COUNT, ORDER_PS_COUNT, ORDER_THH_COUNT and ORDER_ALL_NOTI_COUNT. The count service probably compares each getWxItemNum result against those stored values to decide what to announce. So they survive a sign-out, and the next account's first fetch is compared against someone else's numbers.

The plain fix is to add those keys to SESSION_KEYS, so they are dropped with the rest of the session whenever the login screen opens. I prefer that over special-casing an account change inside the service. The list is already the one place that states what belongs to a session. Its comment says only the account stays, so per-stage counts belong there too. It also covers switching back to an earlier account, since nothing from the prior session carries over. I should still check whether the service writes any other count key that needs the same treatment.

The existing test already checks that home.flow1Num is empty for the next account. I'll extend it to read the toast that the home screen's count request produces. To do that, I reset ShadowToast, idle the main looper for a second, then use idleUntil until a toast appears. The test should check "暂无新工单" after switching to 100004, and again after signing back in as 100001, because the second case is the one that would catch a leftover baseline.